Holder, and the classes it works with, type their callbacks with short, unclear interface names: Fn1 and Fn2, and elsewhere co0, rn0, go0 and io0. Each exposes its single method under an equally unclear name such as call, h, a, d or r. Readers cannot tell these are plain one-, two- or zero-argument functions, and Kotlin callers cannot pass lambdas to them directly. I want these callbacks typed as the standard Kotlin function types and called through invoke. Caching, animation and prefetch behaviour must stay exactly as it is.

Holder currently takes its factories as Fn1 or Fn2 in its two constructors. It stores them in first and calls them later with call. In cachedFor, kind 2 goes down the WeakCache path with soft slots. Kind 6 goes down the ConcurrentHashMap path keyed by Reflect.toJavaClass(type). resolveCached does the same with kinds 3 and 7, and there the result is wrapped as Failure if the factory throws. The animation helpers call converter.convertToVector.call(start) and fromVector.call(...). prefetchItems takes its callback as an Fn1. Nothing is wrong with what any of this does. The trouble is only that the types are opaque wrappers with single abstract methods, when they are really function values of arity one and two.

These interfaces probably exist only to model function types, so the cleanest fix is to use Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly and call invoke. I could keep Fn1 and Fn2 as typealiases instead. That would shrink this edit, but the unclear names would stay in the signatures, and the Java classes that implement the same roles would be left out. ListItemContent, SlotProducer, GalleryActionMenu and ContentLambda implement io0, rn0, go0 and go0 with methods named r, a, d and d. They need to move to kotlin.jvm.functions.Function4, Function0, Function2 and Function2 and override invoke. If only one side moves, the casts inside Holder fail at runtime, because `first as Function1<Any?, Any?>` throws ClassCastException on an object that still only implements the old interface.

The casts become unchecked, since Function1 and Function2 are generic. The generic arguments are erased, so the cast checks only the raw Function1 or Function2. That matches how the old casts behaved. Every place that builds a Holder or supplies a converter has to pass something that really implements the standard interface, and I need to check all of them, including whatever type converter.convertToVector and fromVector have on the float converter. prefetchItems is an override, so the ScrollItemProvider interface has to change its parameter type in the same step, or the override no longer matches. Any other implementers of that interface need the same change.

None of the caching logic changes. The double check on slot.ref, the putIfAbsent rule where the first stored entry wins, and catching Throwable all stay as they are. The wrapping of results into CacheEntry or Failure also stays. Only the callee type and the method name change. The animation code keeps the same arguments, and its only change is invoke in place of call.

On the Java side, Kotlin lambdas compile to Function-N implementations, so the tests can drop explicit SAM constructors like `rn0 { ... }` and use plain lambdas. UiMenuTest's show helper should take Function2<Any?, Any?, Any?>. Its assertions should call invoke on GalleryActionMenu and ContentLambda.

For tests, I want to confirm that a Holder built from a plain Kotlin lambda works for each kind. It should memoize per type for kinds 2 and 6, and per type plus argument list for kinds 3 and 7. A throwing factory should still come back as a Failure for the Function2 kinds. The menu tests should still show the dispose id of GalleryActionMenu returning true only for PostExit/PostExit. They should also show ContentLambda emitting its content exactly once when it is called through invoke.